The generated SOAP serializer classes are cluttered with redundant casts. Examples are `(Object)` on the values returned by the conditional in the deserialize methods and `(SOAPDeserializationState)` on values that already have that type. They make the code noisier than it needs to be. I want them cleaned up across the serializers with no change in behaviour.

In the setStockLevel fault serializer, both detail-entry branches end with `return isComplete ? detail : (Object) state;`. The cast is probably redundant. The method returns Object, and a conditional whose operands are two reference types has a reference type that converts to Object, so the expression compiles and returns the same reference either way. The fall-through to `deserializeDetail` and the `skipRemainingDetailEntries`/`verifyReaderState` calls stay as they are. The same pattern appears in the request/response struct serializers, PricingException, DetailedItemPrice and the getInventoryStatus fault serializer. OrderPrice passes `(SOAPDeserializationState)state` to `registerWithMemberState`, and I still need to confirm that `state` is declared with that type there before dropping that cast.

I'm dropping the casts rather than inventing a shared return helper. The change is purely cosmetic, and the method signatures stay untouched. In the getInventoryStatus fault serializer I'll also rename `fromGetter` to `pushedEncodingStyle`, since that flag records whether `pushEncodingStyle` succeeded. Existing round-trip tests should still pass, including the forward-reference path that returns state instead of the instance. They are what confirms nothing changed.